In CommonUtil, the dialog window's background is cleared with a bare 0 passed to ColorDrawable. It is hard to tell at a glance that this means "transparent". The code should say its intent plainly so readers don't have to remember how color ints are encoded. Behaviour must stay exactly the same.

In CommonUtil, the helper builds a Dialog, calls requestWindowFeature with FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). A zero ARGB int has alpha zero, so the background is fully transparent and the custom layout draws without the default window frame. The code is correct, but the literal 0 hides what it means. A reader could take it for "no color", "black", or a placeholder.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import for Color next to the existing ColorDrawable import. The constant's value is 0, so rendering does not change. That is also why I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute: those would touch more than this one readability point. Nothing else in the method, including the dismiss listener, needs to change. No test is needed; a quick visual check that the dialog still shows with a transparent window background is enough.